Several places in the WebView setup and related screens pass bare numbers, such as 0, 23 and 69, to Android and library APIs. A reader cannot tell what each number means. Each one should read as the named mode, API level or request code it stands for, with behaviour left exactly as it is.

In X5WebView's settings setup, `mixedContentMode` is assigned 0, and the geolocation database directory comes from `context.getDir("database", 0)`. Both calls work, but the reader has to know the platform constants by heart. 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the first and `Context.MODE_PRIVATE` for the second. I want the names in place of the literals so the intent is visible and a later edit does not pick a different mode by accident. `Context.MODE_PRIVATE` can be used directly, since `Context` is already referenced in the constructor signature. For the mixed-content mode I fully qualify `android.webkit.WebSettings`. This view probably builds on the X5 WebView, which has its own `WebSettings` type, so a plain import could collide with it.

The same cleanup applies elsewhere. The crop request code 69 becomes `UCrop.REQUEST_CROP`, and both chrome clients compare `SDK_INT` against `Build.VERSION_CODES.M` instead of 23. The `<` comparisons stay strict, so which devices take the 404-title branch does not change. Every replacement resolves to the same value, so no runtime behaviour should change. A test only needs to pin that down. `mixedContentMode` should still read 0 after init, the geolocation path should still point at the private "database" directory, and the crop result should still arrive under the request code the activity expects.